The keypad input host crashes when the image configuration string has fewer than three parts. The third part, which sets top and bottom margin and the bottom line colour, should be optional. If it is missing, the keypad should simply skip the accent row and lay out normally.

Right now `imageParts` comes from splitting a configuration value. Part zero names the image resource. Part two is read without any check in three places. The first is when deciding whether to look up `accentRowLayout`. The second is a log line that appends `imageParts[2]`. The third is when deciding whether to show the accent row and call `Color.parseColor` on it. A configuration with only one or two parts makes all three throw an ArrayIndexOutOfBoundsException. A missing third part should mean the same as an empty one.

I'll guard each access with `imageParts.length > 2` ahead of the existing empty-string test. In the log line I'll use an inline conditional that falls back to "". Padding the array once after the split would also work, but I'd need to look at where the split happens. Guarding at each use keeps the change local. The first and third guards match, so `accentRowLayout` is only used where the first branch would have looked it up. Tests should cover a one- or two-part value laid out without an exception and with the accent row left untouched. They should also check that a valid colour in part two still shows the row.